Every test area that needs a signed-in user repeats the same three lines. Each one builds a VerifysBean with the seeded user's token from the test server and stores it in MemoryData. Some areas have a private logIn, some a public login, and some inline it. The wanted outcome is that all tests sign in a seeded phone number through TestServer.login. Then a change to how a session is set up happens in one place.

In RoleTest the seller is signed in inside open(), and the buyer is signed in partway through the shipping test. Both places build a VerifysBean, set its token from server.tokenFor(phone), and hand it to MemoryData.getInstance().setVerifysBean. The same thing is written out in Screens.login, OrderTest.login, PushTest.logIn, MillionsTest.open and ForgetPwdActivityTest. Some copies use the static server field and others call TestServer.start() again. I want one helper on TestServer, since every copy already depends on that class for the token. Keeping Screens.login or OrderTest.login as the shared entry would make unrelated tests reach into the home or order packages. I'll add TestServer.login(phone) with the same body, call TestServer.start() inside it so it works before the field is set, and delete the per-class helpers along with their now-unused imports.

In RoleTest, both call sites become TestServer.login with the same phone numbers, so the buyer switch mid-test still replaces the seller's session. Nothing should change in behaviour. The existing tests passing unchanged is the check, especially the OrderActivity step that waits for "等待买家收货" after the switch. Any callers of Screens.login or OrderTest.login in other files still need a look so none are left dangling.